The portal observers implement an unclear interface `p` through a single method named `a`. That hides the fact that they are LiveData observers and makes them hard to follow. They should read as standard lifecycle observers, with their zero-only reaction to the state value unchanged.

Today PortalStateObserver implements `p` from `d.o`, and its one callback is `a(Object)`. The callback casts the value to Integer. It sets the fragment's empty view to state 2 only when the value is non-null and exactly 0. Null and every other number leave the view alone. The names say nothing about the role, and the sibling observers for the list, map, stream errors and broadcaster location have the same problem. I want all of them to implement androidx.lifecycle.Observer and override onChanged, so the LiveData relationship is obvious.

The cleanest route is a straight rename of the interface and the method, leaving the body untouched. I am not reworking the logic, so the null check and the `== 0` comparison stay exactly as they are. Because the `d.o.p` import goes away, every registration site has to accept the androidx type. Those callers, which are probably the fragments, still need a look.

A test should confirm three things. A value of 0 sets state 2. Null and 1 leave the state as it was. Observing through LiveData actually invokes onChanged.